When a barrier or domain expansion overwrites blocks that have block entities, such as chests, and later restores them, only the block state comes back. The contents, such as a chest's items, are lost for good. This holds for the barrier technique, domain expansions, the Tengen wedge shroud and the skybox layer. Restored blocks should come back with their saved data intact, so that casting a barrier over a base does not destroy players' belongings.

At the moment, every place that clears a block passes only the instance's map of removed blocks to the shared helpers: rememberRemovedBlockForPos, rememberRemovedBlock and clearSphereInterior. The shell placement in this class does this, clearSphereInteriorIfNeeded does too, and so does the call to placeAllBarrierBlocks. That map holds the BlockState and nothing else. A chest's inventory therefore has nowhere to go before the block is set to air. I plan to give BarrierInstance a second map from position to CompoundTag for block entity data. The helpers will then take the BarrierInstance itself and reach both maps through it. I prefer this to adding another map argument to every signature because there are many callers. Routing through the instance keeps their arguments in step. It also means a future field needs no sweep of the call sites.

In this class, I change the three call sites to pass instance. placeAllBarrierBlocks needs the same signature change. The other callers need the same update: the domain expansion, the Tengen wedge logic, and ShaderedCompat's skybox layer, which gets the tag map explicitly.

Some edge cases matter. The first-seen rule that putIfAbsent gives for states should also apply to the data, so a second pass does not overwrite the original contents with empty ones. The live block entity probably needs clearing, likely through Clearable, before it is set to air so its items do not drop. Restoration still needs a look to make sure the tag is applied after the state. A test should fill a chest inside the radius, open and close a barrier, and check that the same items come back with none dropped.